The town navigation controller has two problems. First, its lookup methods take the first matching record from a query result but never release that result, so each navigation step leaves a cursor open. Second, the check for an empty ("ethereal") town record can never return true, so a blank record is not recognised. Both should work as intended, matching the fix in the postal-code controller.

In ControlPoblaciones, each of the four lookup methods runs a query into grupo, calls next(), and either casts the first row to Poblaciones, attaches this as the control, and returns it, or returns null. Neither path closes grupo, so every move through the records probably leaves a result set or cursor open until it is collected. I close grupo on both branches, after reading row 0 and setting the control, just before returning. A try/finally would be tidier, but I keep the same shape as ControlPostalPoblaciones, which gets the identical fix, so the two controllers stay parallel. I still need to check that closing does not detach or invalidate the returned entity.

isEtereo currently tests whether getNombre() is null and also not null. That can never be true, so the method always returns false and an empty record is never treated as ethereal. The intended test is simply whether the name is null. A test should build a Poblaciones with no name and expect isEtereo to return true, and one with a name and expect false. It is probably also worth checking that repeated first/next/previous/last calls do not pile up open results.